When someone asks an expert a question from that expert's profile page, submitting it should land on the expert's detail screen. If no detail screen is already open, the screen that opens has no expert to show. It should always show the expert who was asked.

After a successful submit, ConsultExpertActivity starts ExpertDetailActivity with CLEAR_TOP and SINGLE_TOP. If a detail screen is already in the back stack, it comes forward and gets the intent. If not, as when UserInfoActivity opens the consult screen directly, a fresh ExpertDetailActivity is created from an intent with no extras. It probably expects an "expert" extra. UserInfoActivity now passes "expert" to user along with "expertId". So the simplest fix is to copy this activity's own intent extras onto the outgoing intent. That is simpler than rebuilding the expert object here. I still need to check that the detail activity reads "expert" in that form, and that an existing instance's onNewIntent copes with the extra extras.

One edge case remains. Other callers of ConsultExpertActivity must also supply "expert", or a new detail screen there still has nothing to show. I still need to check those callers.

Separately, the description field becomes a RichEditText, which exposes the content as the richText property, so the read changes to that. The layout needs the matching widget.

A test should cover two paths. Going from a profile through consult and submit should open a detail screen showing the right expert. Going from an existing detail screen should return to that same instance.